Several rules on the film screens misbehave. When the app comes back to the foreground after a film's release time changes on the server, the Now running card and the film's page keep counting down to the old time, or stop ticking smoothly. A stored screenshot index beyond a film's screenshots breaks the reward flow. While the next ad is still blocked, the poster and the film page's play button should wait too, not just Book. Ads already watched in an earlier session should still count. The rate dialog's stars should stop blinking once it is closed.

The countdown is the first thing I want settled. Now running and the film's page, RunMovieFragment, both show a release timer in the day, hour, min and sec fields. They are fed by now_running and movie_info. When the activity goes through pause, stop, restart and resume, the screen probably refetches but keeps the old timer, or starts a second one beside it. The result is a display stuck on the old release, or one that loses more than a second per second. The wanted behaviour is simple: after a restart the timer shows the new release time and then drops one second per real second. I will pin that by starting with a release about three days out and waiting for "03". Then I move the release to 1 d 12 h 30 m ahead, restart, wait for "01", idle the main looper for 60 seconds, and compare the shown total against the real time left, with a 20 second tolerance. I run the same loop over both screens so neither can drift.

The reward flow is the second thing. With count_down set to "1" and a block time still in the future, Book already brings up the wait popup, which counts down from "03" minutes. The poster frame on the Now running card and the play button on the film's page are also ways into the film. Today they probably bypass that check and start VideoPlayer directly. Both need to apply the same wait, so the test asserts that no activity starts and that the popup with minTimer appears.

The stored screenshot index can run past the film's screenshots. Here it is saved as 5 and the film has two. The code probably indexes the screenshot list with it directly, which can throw. I would rather the index be bounded, for example wrapped or reset, wherever it is read. That covers the popup, the poster and the film page alike. Patching only one caller would leave the other two broken.

For films without a countdown, the number of ads already watched is kept through SaveRewardImpression. I suspect the screens count ads only in memory for the current session. That would mean a user who watched all three ads before restarting the app is asked again. The test shows both sides. With no ads seen, play on the film's page offers the popup with showAdButton and starts nothing. With 3 stored impressions, both the poster and play start VideoPlayer. So the stored count has to be read when the decision is made, not cached when the screen opens.

The rate dialog appears when the video preference is "end". Its SparkButton stars toggle every half second, probably through a Handler that reposts itself. Nothing probably removes those callbacks on cancel, so the blinking continues after the dialog is gone and keeps touching its views. I will stop the runnable when the dialog is dismissed, rather than only checking whether the dialog is showing on each tick, so nothing stays queued. The test idles 600 ms, expects the star checked, clicks btnCancel, idles another 600 ms and expects it unchanged.

Several test helpers are needed. One opens RunMovieFragment inside NavigationActivity with a movie_info answer made by reshaping the now_running film item. One builds a film released at a given minute. One reads the next started activity. One sums the countdown fields into seconds. The other test classes touch related fixes, such as preparing the tab zero tune off the main thread, so I will make sure these helpers don't clash with anything they share.